The theme colour type is being renamed from TfTheme to ThemeColors across the catch-up and recording screens. This replay lambda still declares and casts to the old name, so it falls out of step with the DayTimeline it calls. It should use the new type consistently.

ReplayLambda takes a TfTheme in its constructor and stores it in the untyped owner field. In the kind 1 branch it casts owner back to TfTheme before calling CatchUpScreenKt.DayTimeline, along with key, flags, leading, trailing and the changed mask with its low bit set. Elsewhere the theme type is becoming ThemeColors, in the EpisodeProgressItem field, in the LeagueRows, ComposeCallback, ComposableAdapter and SectionContent3 constructors, and in the casts before RadioOption and AppIcon. DayTimeline probably now expects ThemeColors too, so the old constructor type and cast would no longer fit.

I only swap the parameter type and the cast. I am not adding a wrapper or an alias. Field order, kind, and the changed | 1 forced-recomposition mask stay the same. Other files that still mention TfTheme, such as CatalogItemContent's doc comment, need a look. A test should check that DayTimeline still receives the same theme instance and the same flags on replay.